The cover wall dialog talks to its adapter through short, unclear method names, so nobody can tell at a glance what registering the delete view, setting the tap listener or loading data does. These calls should use the adapter's descriptive method names, with unchanged behaviour.

Right now the dialog calls `j(R.id.delete)`, `H0 { adapter, view, position -> ... }` and `n(arrayList)` on `coverWallAdapter`. What each one does is unclear from the name alone. From how the code uses them, they register the delete view for child clicks, set the child-click callback that branches on `coverWall?.type == 1`, and append the loaded list. Other screens that share these adapters are moving to the same descriptive calls. So I am mapping them one to one: `addChildClickViewIds`, `setOnItemChildClickListener` and `addData`. This keeps the adapter usage readable and the same across screens.

This is a rename only. The lambda bodies, the null-safe `?.` calls, and the append semantics (rather than replace) stay as they are. I deliberately do not switch to `setList`, because that would change how the list is loaded.

One thing to check: `H0` must be the child-click setter here, not the item-click one. Otherwise taps on delete would stop reaching this callback.

A test should pin two things. First, tapping the delete view still fires the callback for the right position, including the type 1 branch. Second, loading the data appends `arrayList` to the adapter's existing items rather than replacing them.